Two problems in the search views' settings panels. Opening the input-method list in the VOD search view and the channel search view depends on a stored context field that is probably not reliably set, so the list can fail to build. And in the VOD search view, the saved speech-recognition language is never shown as chosen: the check goes to the wrong group of radios. The input-method list should build from the view's own context, and the saved language's radio should appear checked when the panel opens.

Right now `initInputMethods` in `SearchVodView` and `populateInputMethods` in `SearchChannelView` get the `InputMethodManager` and the `LayoutInflater` from `mContext`. In the same methods, the content resolver already comes from `getContext()`. If `mContext` is not assigned on every constructor path, and I expect it probably isn't, these calls fail. A view always has `getContext()`, so I switch both calls in both views to it and don't try to track down every assignment of `mContext`. That also makes each method use a single context source throughout. Other uses of `mContext` in these classes probably deserve the same look.

`initSpeechLanguage` reads the stored language, maps "zh" to "zh-CN", and then walks the children of `tabGroup` looking for a matching tag. `tabGroup` holds the tab radios, not the speech-language radios, so in practice nothing ever matches. If a tab did carry a matching tag, the wrong radio would be checked. I could add a new field for the speech group, but `languageRadio1` is already bound and sits inside that group. So I take its parent, cast it to `RadioGroup`, and loop over that instead. This only works if `languageRadio1`'s direct parent is the `RadioGroup` that contains every language radio, and every child there whose tag can match a language is a `RadioButton`. I need to confirm both in the layout. The stored value is still assumed to be non-null, and an unknown tag still leaves nothing checked. I'll update the comment to say that.

A test should store "zh" and check that the radio tagged "zh-CN" is checked, that the tab group's state stays unchanged, and that an unmatched language checks nothing. A second test should open the input-method panel in both views and check that it fills rows without crashing.